The full-screen save click handler decides whether to ask for storage permission using bare API numbers (23 and 29), raw permission strings, and a literal 0 for "granted". To someone reading it, the intent is unclear and the check is easy to get wrong. The code should state its intent through the platform's named version codes, permission names and grant result, and behave exactly as it does today. Related spots elsewhere in the app deserve the same cleanup.

Today FullScreenSaveClickListener captures the view pager as a bitmap and then branches. Below 23 or at 29 and above, it launches SaveToGalleryCoroutine on the fragment's lifecycle scope straight away. On 23 to 28 it checks WRITE_EXTERNAL_STORAGE against 0. If that check fails, it requests both READ and WRITE storage with fragment.requestCode; otherwise it launches the coroutine. The logic is right. The problem is that 23, 29, 0 and the quoted permission names only make sense if you already know what they stand for.

I'll swap them for Build.VERSION_CODES.M and Q, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. That means importing Manifest and PackageManager. Each constant has the same value as the literal it replaces, so the bounds stay exactly as they are: strictly less than M, or at least Q. I won't restructure the branches or merge the two identical launch calls. The goal is readability without any change in behaviour, and the existing comment about API 23 to 28 still holds. The same pattern applies in ImageSaver's Q check, in PermissionRequester's grant-result array, and in ExactAlarmScheduler, where 0 becomes AlarmManager.RTC_WAKEUP and "alarm" becomes Context.ALARM_SERVICE. Any comment that explains a magic number can then be trimmed. A test should confirm that SDK 22, 23, 28 and 29 still take the same paths, both with the permission granted and with it denied.